When the main home page opens, the road dashboard is supposed to start at the top, where the button grid (for example "电子地图") is. Today it may open scrolled away from that grid. The first screen after login should show the buttons at the top, above the road counts, totals and indicators.

The existing test `roadDashboardShowsCountsTotalsAndIndicators` only checks the text the main activity shows: "6 | km | 区管公路里程" and the PCI/RQI/优良路率 figures. It never checks where the page is scrolled. A page that opens partway down, for instance because focus lands on a lower view or a list takes the scroll, would still pass. The fix for that probably belongs in the main page code, and that code still needs a look to find what moves the scroll.

To pin this down, the test must measure the on-screen position of the "电子地图" button and assert that its y in the window is greater than 0, meaning the grid has not been scrolled above the top. Under Robolectric's default graphics mode, layout positions are not reliable. So I run this test with `@GraphicsMode(NATIVE)`, which gives real measure and layout. After that check, the existing text assertions stay as they are.